Across the app's list and report screens, the shimmer loading placeholders are driven through two methods named only i() and n(), so nobody reading the code can tell what they do. We want every screen, starting with the top coupon report, to use the shimmer library's own clearly named start and stop calls. Loading behaviour must stay exactly as it is, but the code must become readable and safe to maintain.

In TopCouponReportFragment, the setup code observes yearlyReportTotalsLive with a ReportResponseObserver and then calls i() on the sl_top_coupon_report ShimmerFrameLayout. loadCoupons shows that layout and calls i() again. When ViewUtils.isNetworkAvailable is true, it launches FetchCouponsCoroutine. Otherwise it calls n() and builds a retry snackbar. What i() and n() mean is unclear from their names. The flow suggests i() starts the placeholder animation and n() stops it before the offline snackbar appears. I'll check that against the ShimmerFrameLayout API before relying on it. I'm replacing them with startShimmer() and stopShimmer() directly. I'm not wrapping them in new helpers, because the library calls already say what they do and another layer would only add indirection.

Behaviour shouldn't change. The shimmer is still started twice, once at setup and once in loadCoupons, so the repeated start call probably needs to keep tolerating that. The same cryptic calls appear in CouponListActivity, OrderListActivity, the customer list, and observers such as ReviewResponseObserver, TagListObserver, ReviewListObserver, ProductListStateObserver, HomeLoadingObserver and OrderListObserver. They all need the same swap. Where those files import oddly named helpers, I'll point the imports at the app.util functions under aliases. A test should pin down the offline path: the shimmer stops and the retry snackbar appears. On the online path, the request launches and the shimmer keeps running until the observer receives a result.